The hand-written data binding classes, including the result dialog binding, call and override ViewDataBinding members by names that the binding base class in use probably does not expose under those names. They should build against it, and the dirty-flag behaviour (pending right after construction, cleared after binding) should keep working.

Right now the ResultDialogBinding constructor sets dirtyFlags to 1 and calls requestRebind(). The public constructor delegates through ViewDataBinding.mapBindings with a count of 8 for slots 0 to 7. executeBindings() clears the flags, and hasPendingBindings() returns true while any bit is set. The ViewDataBinding we compile against probably names these members t, r, l and n. If so, the calls don't resolve and the @Override methods override nothing.

I could keep the long names as extra helper methods. That would not help, because the framework only calls the abstract members under the base class's own names, so the overrides have to use those names exactly. I'll rename the calls and overrides and leave the bodies, the slot count 8 and viewIds as they are. The same rename is needed in every sibling binding: ReasonDialog, ReasonDialogCompact, DayCard, Player, CompactPlayer, ToolbarScreen and VideoBinding. Their doc comments that name the old methods should change too. A test should pin down two things. First, n() is true after construction and false after l(). Second, r(…, 8, viewIds) yields an array that covers slots 0 to 7.